The Javadoc comments in PurseManager are written in Russian, which contributors who don't read Russian can't follow. They should be in English, with the documented behaviour of the purse request, registration, deletion and the "purse" message format unchanged. That way the whole team can maintain this code.

PurseManager has two Russian doc comments. The class comment says it handles the driver's purse on the server (request, registration, deletion) and that after each server answer it notifies purseSubject and the listener. The comment on set(JSONObject) gives the shape of the "purse" message: a purse object with phone, email and balance, plus a hint, and notes that a missing purse means the driver has none. That last note matches the code, which sets purse to null when optJSONObject("purse") returns null. I'm translating both comments faithfully and keeping identifiers such as purseSubject and the field names exactly as they are, so the docs still point at the real code.

I'm not touching any logic, so no test changes behaviour. Other files in the project probably have Russian comments too, but they are not translated here. They still need a look to make sure the translated wording stays consistent across files. A compile check is enough to confirm nothing else was disturbed.